The grid clustering overlay calls the map library through short, unclear method names such as E(), j(), m(), O(), L(), S() and v(), and overrides overlay hooks named a(), m(), p() and r(). Nobody can tell what these do without looking each one up. Even the doc comments describe the radius and grouping in terms of m() and j(). I'd like the clusterer, the cluster class and the overlay base to use the library's descriptive names for positions, bounding boxes, distances, drawing and touch handling. Clustering, drawing, tap-to-zoom and long-press should behave exactly as they do now.

Right now computeClusterRadius takes the screen rectangle from mapView.r(null) and works out its pixel diagonal. It multiplies clusterSizePx by the ratio of getBoundingBox().m() to that diagonal. createCluster starts from startMarker.E() and greedily takes every pending marker whose j() distance from that point is at most clusterRadius. createClusterMarker sets things up through O(), M(null), J() and L(). zoomToCluster compares n()/o() and q()/s() to spot a degenerate box, and then either centers on l() or calls S() with v(1.15f). The tap override is p(). The logic is sound, but a reader can't tell from these calls what any of it means.

The real problem is that one short name can mean different things on different receivers. m() on BoundingBox is the diagonal length, while m(MotionEvent, MapView) on an overlay is the long-press hook. p() on an overlay is single-tap-confirmed, but n() on a box is the north latitude. So I have to map every call by its receiver type, not by letter. In order: MapView, Marker, GeoPoint, BoundingBox, and the Overlay overrides. Mixing them up would compile in some cases and quietly swap behaviour. My mapping: r → getIntrinsicScreenRect, E → getPosition, j → distanceToAsDouble, O/M/J/L → setPosition/setInfoWindow/setAnchor/setIcon, n/o/q/s → getLatNorth/getLatSouth/getLonEast/getLonWest, l → getCenterWithDateLine, S → zoomToBoundingBox, v(float) → increaseByScale, and the p override → onSingleTapConfirmed.

I'm keeping this a strict one-to-one rename. I could add small helper wrappers that hide the short names, but that leaves the unclear calls in place and adds a layer with no benefit. A straight rename keeps every comparison, constant and branch as it is. That includes the 1.15f scale and the `<= clusterRadius` test, which is exactly what "behave as today" requires.

One thing I want to confirm while renaming is units. The radius comes from getDiagonalLengthInMeters, and the comparison uses distanceToAsDouble. If that returns meters too, the radius and the distance agree, which the current letters hide. The doc comment's worked example then reads naturally as a diagonal of 0.5 m, and I'll reword it that way. The degenerate-box check in zoomToCluster still uses exact double equality on north/south and east/west. That's fine, because the box in Cluster starts as a zero-size box built from the same coordinates. The set() call in Cluster takes north, east, south, west, so the max/min argument order has to stay as it is.

The same renaming has to happen in Cluster, whose getBoundingBox uses E(), f(), d(), o(), s(), n(), q() and D(). It also has to happen in ClusterOverlay: draw, onLongPress, onSingleTapConfirmed and onTouchEvent, plus isAnimating, isInfoWindowShown and closeInfoWindow. Comments that quote the old names need updating so they don't point at methods that no longer appear. The @Override annotations matter here. If the overlay base's hooks actually carry the descriptive names, the short-named overrides are probably not being called at all, and the compiler will tell me. Other clusterer subclasses and callers beyond these files still need a look for the same names.

For tests, I'd build a few markers at known coordinates with a fixed map size and check how buildClusters groups them. Each marker should end up in exactly one cluster. I'd also check getBoundingBox on a multi-marker cluster against the expected north, south, east and west. Then two zoomToCluster cases: a single marker should recenter rather than zoom, and a spread-out cluster should zoom to the scaled box. Finally, a synthetic single tap on a multi-marker representative with zoomOnTap set should return true and zoom, while a single-marker cluster should return true without zooming. That last one is the test that shows the overlay hooks are wired up.